The quick message popup falls out of step with what it shows. When the message list is rebuilt, it always jumps to the second page instead of staying on the message being read. The "current message" that the actions use is not kept in sync, so reply and OTP buttons can act on the wrong message. Copying an OTP crashes if no message has been looked up yet. Calling crashes when call permission is missing. After the popup pauses and resumes, it no longer counts as running. Sending does not reliably close the popup. It should stay on the right message and fail gracefully.

Right now the list-rebuild path ends with viewpager.setCurrentItem(1) whenever mMessageList is non-empty. That ignores mCurrentPage, so the user is thrown to the second page after any refresh. mCurrentQm, the message the buttons act on, is only updated in some paths. When a duplicate message arrives, the code returns early without touching it. When the page is selected, mReadMsgMap is updated but mCurrentQm is not. So the counter, the buttons and the underlying message can disagree. My plan is to clamp mCurrentPage into 0 to mMessageList.size - 1, take mCurrentQm from that page, set the pager there, and call updateBtn next to updateMessageCounter so the buttons match. I also set mCurrentQm in the selection path, and in the duplicate early return when mCurrentPage isn't -1. Clamping beats resetting to 0 because it keeps the user's place when messages are removed from the end.

gIsRunning is documented as set in onStart and cleared in onPause. A pause followed by a resume with no new onStart (a dialog or the lock screen, for instance) leaves it false while the popup is visible. Setting it in onResume as well fixes that, and I update the doc comment to match.

copyOtpOrOpenContact dereferences msg with !! on the first parse. If updateBtn never looked up a message, it throws. I make both parser calls conditional on msg being non-null, so otp stays null and the code falls through to whatever follows the null check. For the call action, ACTION_CALL throws SecurityException without the permission. I catch that and open ACTION_DIAL with the same number, so the user can still place the call; the popup still finishes afterwards.

Closing after a send currently lives in requestPermissionAndSendInternal, one caller of requestPermissionThenSend. Moving finishWithAnimation to the end of requestPermissionThenSend itself, after the delayed-send scheduling, probably makes every send path close the popup. I still need to check that no caller finishes separately, which would finish twice, and that the delayed send runs correctly once the activity is finishing. Tests should pin down several things: a removal that keeps the current page index in range, the duplicate path keeping mCurrentQm correct, OTP copy with msg null not crashing, the dial fallback on a denied permission, and gIsRunning being true after onPause then onResume.